Code outside the input bar has no way to set how long a voice recording lasts, and it cannot get back to the owning input bar from the panel and audio-record listener objects it is handed. Both are needed so the recording and sticker-panel code can work with the widget directly.

InputBarWidget already reaches its private state from outside through small static accessors, such as isVoiceShownOf(widget), and there is also a setter for the activity reference. There is no such path for mRecordDuration, so collaborators cannot change the recording length. EmptyPanelListener and AudioRecordListener are non-static inner classes. Each one holds InputBarWidget.this, but code that only has the listener, typed as StickerPanel.InputBarHost or RecordingController.RecordingListener, cannot reach that reference. I add a static setRecordDuration(widget, duration) so it matches the existing accessor style and does not bring in a different pattern.

For the listeners I expose the enclosing instance as a public final field, inputBarWidget on the panel listener and outer on the record listener. A getter would also work, but a final field fixed at construction is the simplest option, and it can never point to a different widget. The call sites in the recording controller and elsewhere probably need a look so they match these names. A test should check that the setter stores the value that the recording logic later reads. It should also check that each listener's field is the same object as the widget that created it.